The homework list response drops two values the server now sends with each answer entry: the class level id and the answer status. Screens that use homework answers need both values, so the parsed answer objects must carry them alongside the existing match fields.

Right now the answer parsing in HomeworkList reads matchType, ssmatchType and isReMatch, each with an explicit 0 default, then handles isTop only when the key is present. Anything else in answerObject is ignored, so classLevelId and answerStatus never reach the info object.

I'll give the nested answer info class two public fields, a String classLevelId and an int answerStatus. I'll fill them in right after the other optInt reads. optString and optInt are enough here. A missing key then gives an empty string or 0, which fits the lenient style of the rest of the parsing. No has() guard like the one on isTop is needed. The class implements Serializable and the new fields are plain types, so that still works. toString is probably worth a look. A test should parse an answer JSON with both keys and one without, and check the values and the ""/0 fallbacks.